The tags panel test on the issue page checks raw server output. It looks for the tag name in the page HTML, posts the untag event by its handler name, and searches the reply for a Webr.cmd.replace string. That proves little about what a user sees or clicks. The test should instead drive a real browser window: find the tags panel, click a tag's delete control, and check that the tag is gone from the panel as well as from the data.

Today the test opens the issue through a Browser and Page. It asserts that page.html contains the tag name. It then posts "-untag:click" directly and inspects the response body for a replace command aimed at "id_SmartUI-I-TagsPanel-tagsPanel_". This couples the test to the event-protocol text rather than the rendered page, and it never exercises the actual delete control. Other tests are moving to Window, which logs in, opens paths, finds elements and clicks. Window is closable, so I use try-with-resources to release it.

The panel id has a generated suffix, so I select it with a prefix match, [id^=id_SmartUI-I-TagsPanel-tagsPanel_], and check its normalized text rather than the whole page. The text check is narrower than matching page HTML, which may contain the tag name elsewhere. I click the ".yt-tag__delete" element inside that panel. After the click, the test must pin down two things: the issue's "tags" association is empty in a transaction, and the panel's text no longer contains the tag name once the page has updated.